FlagsParcelCreator reads its parcel through a local ParcelReader helper, while the rest of the package's creators are being moved onto the Play services SafeParcelReader. Keeping a separate reader with its own method names means two implementations of the same field-numbered format, and they can drift apart. I want FlagsParcelCreator to decode the same five fields (ids 1 to 5) through SafeParcelReader, with unchanged defaults, unchanged handling of unknown ids, and an unchanged final end check, so that all creators share one reader.

Right now createFromParcel calls ParcelReader.readObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each header with readFieldHeader and switching on getFieldId. Ids 1, 4 and 5 are read as ints, ids 2 and 3 as booleans, and anything else goes to skipUnknownField. After the loop, finishObjectHeader checks the end. The values are passed to ParcelableFlags in id order. The logic itself is correct. The only problem is that it depends on a helper the rest of the package is dropping in favor of SafeParcelReader.

The change is a one-to-one mapping onto SafeParcelReader. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, finishObjectHeader becomes ensureAtEnd, and getFieldId, readInt, readBoolean and skipUnknownField keep their names. I also add the SafeParcelReader import. I could instead keep ParcelReader as a thin wrapper that delegates to SafeParcelReader. That would leave two names for every operation, though, and the sibling creators are calling SafeParcelReader directly, so I do the same here. I leave the loop structure, the zero and false defaults, the field ids and the constructor order alone. Changing any of them would break compatibility with the writer.

Whether ParcelReader can then be deleted depends on every other caller having moved. Some of those other files are being migrated as well, but I still need to search the project for remaining uses before removing it.

A test should pin down several cases. It should write a parcel with all five ids and check that each value lands in the right ParcelableFlags slot. It should write only some of the ids and check that the missing ones default to 0 or false. It should include an extra unknown id and check that it is skipped without disturbing the other fields. It should also cover a declared end that does not match the data, to confirm ensureAtEnd still rejects it the way finishObjectHeader did. I expect that to hold, but I still need to confirm it.